Tapping "open source" on the About screen starts the licences screen, but nothing confirms that the screen actually lists anything. It should show the libraries named in the app's licence file, starting with "Android Support Library", so users can see what the app credits.

Today `AboutActivityTest` clicks `about_tv_open_source` and only checks that the next started intent targets `OssLicensesMenuActivity`. That would still pass if the licences screen came up empty or failed on launch, for example if the licence data it reads is missing from the build the tests run against. So I want to fill in whatever the screen needs and have the test open that screen itself. The exact cause of a missing licence file still needs a look in the build setup and resources. Getting the data in place probably means changes outside this test.

In the test I build `OssLicensesMenuActivity` with Robolectric from the same captured intent and call `setup()`, so it goes through its normal lifecycle. That activity's layout belongs to the library and has no id I can look up. I reach its list as the first child of `android.R.id.content` and cast it to `ListView`. That is a bit fragile if the library changes its layout, since it depends on the library's internals. I assert that adapter item 0 equals "Android Support Library". That checks the entries come from our licence file, and it fixes which one comes first.